The notification guide popup picks its GIF and builds its channel-settings intent through utility calls with unclear names, y_2.i(), y_2.k() and d_2.c(). Nobody can tell at a glance which ROM gets which animation or what value goes into the intent. These calls should read as what they mean: a Huawei check, a Vivo check and the app's package name. Behaviour should stay the same.

In the popup's setup, the first passing check picks the guide GIF. y_2.i() selects the Huawei animation, y_2.k() selects the Vivo one, and the Xiaomi drawable is the fallback. Later, for the channel settings screen, d_2.c() supplies Settings.EXTRA_APP_PACKAGE. The drawable names tell me what the y_2 checks are meant to be. The intent extra tells me d_2.c() must return the package name. I'll switch to RomUtils.isHuawei(), RomUtils.isVivo() and AppUtils.getAppPackageName(). Sibling classes like InviteCodePop, GiftAdapter and RealAuthPopWindow are getting the same package-name swap, and h_2.g becomes SizeUtils.dp2px in GiftAdapter. The whole codebase should use one readable vocabulary.

I'll keep the fully qualified form here so no import edits are needed. The branch order and fallback stay exactly as they are. I still need to confirm that the named methods give the same results as the old ones, especially on devices that are neither Huawei nor Vivo. A test should check three things: Huawei gets the huawei GIF, Vivo gets the vivo GIF, and any other ROM gets the xiaomi GIF. It should also check that the settings intent carries the real package name and the channel id of "nim_message_channel_001".